The bird sounds screen crashes the app whenever the Firebase read for "Bird Sound" is cancelled, for example because of a permission failure. The other sound category screens have the same weakness. The listener also keeps firing after the screen's view is gone, and each return to the screen adds another one. A cancelled read should leave the app running and show the user the error message. Updates should only be received while the screen's view exists.

Right now getAllSoundList attaches a ValueEventListener to the "Bird Sound" reference and never detaches it. Every time the view is recreated, another listener is registered on the same node. Each of them rebuilds birdSoundList and installs a new adapter, even when no view is on screen. When a read is cancelled, onCancelled throws DatabaseCancelledException. Nothing in the class catches it, so it probably brings down the process. I want the user to see why the load failed instead. A Toast with error.message is the simplest feedback, and it matches what I'm doing in the sibling fragments. Once nothing in this class uses DatabaseCancelledException, I can drop its import.

To tie the subscription to the view lifetime, I'll keep the value returned by addValueEventListener in a nullable listener field. In onDestroyView I'll remove it from databaseReference. Putting this in onDestroy would be wrong, because the fragment can outlive several views and each new view adds its own listener. The existing onDestroy, which handles media, stays as it is. One edge case is that onCancelled may run after detach, when context is null. That probably needs a look. Tests should pin down two things: a cancellation shows the message without crashing, and after a view is destroyed and recreated only one listener is delivering updates.